The camera view's periodic auto-focus misbehaves. Its timer is never stopped, so after the camera is closed or the surface is recreated, focus timers keep running in the background and pile up. The timer also touches the camera from a background thread. On devices that focus before taking a picture, the periodic focus can cancel the capture's own focus request, so the shot may never be taken. Each shutter sound also creates a new tone generator that is never released. Closing the camera should stop all of this, and taking a picture should work reliably while periodic focus is active.

Right now `mTimer` is created once as a field initialiser, and `initCameraParam` schedules a new repeating task on it every 2500 ms whenever `mAutoFocus` is set. Nothing ever cancels it. `surfaceDestroyed` clears the preview callback and releases the camera, but the timer thread keeps going. Every re-initialisation adds another task to the same timer. The task runs on the timer's own thread and calls `cancelAutoFocus` and `autoFocus(null)` on `mCamera`. The camera is otherwise driven from the main thread, so this is a cross-thread race. The try/catch around it only hides failures.

The capture path has a worse effect. On non-"MI" devices, taking a picture calls `autoFocus` with a callback that calls `takePicture` on success. If the periodic task fires before that callback arrives, its `cancelAutoFocus` cancels the capture's focus and `autoFocus(null)` replaces it. The picture callback may then never run. I add a `mTakingPicture` flag. It is set just before the capture's `autoFocus` and cleared at the start of its callback. The periodic task skips its work while the flag is set. I considered pausing or cancelling the timer during capture instead. A flag is simpler, and it leaves one timer owned by the camera lifecycle.

For the threading, I keep `java.util.Timer` for the timing but post the actual work through `activity.runOnUiThread`. The camera is then touched only on the main thread, and the read of `mTakingPicture` happens on the same thread that writes it, so the flag needs no synchronisation. A Handler with `postDelayed` would work too. Staying with the Timer changes less, and `initCameraParam` already uses the `activity` reference. The timer becomes one per open camera. `initCameraParam` cancels any existing timer before creating a fresh one, and `surfaceDestroyed` cancels it, nulls it, and resets `mTakingPicture`. A `Timer` cannot be rescheduled after cancel, so it has to be recreated each time. A task already posted to the UI thread before the cancel still checks `mCamera != null`. Whether that reference is nulled after release needs a look, but any throw is still caught.

The shutter tone has the same leak. `onShutter` creates a `ToneGenerator` per shot and never releases it. I keep one generator in a field, create it lazily, and release it in `surfaceDestroyed`.

Tests should check two things. First, a capture still completes when the periodic focus fires while the picture's focus is pending. The existing photograph test can sleep past one 2500 ms period and idle the main looper before delivering the focus callback, then expect the activity to finish with a result. Second, creating and then destroying the surface leaves no extra "Timer-" thread alive. Counting live threads before and after is enough, waiting briefly because the timer thread exits asynchronously after cancel.